The test section headings and doc comments in AbtJobsTest and its sibling test classes refer to "job 1", "job 2" and so on. Those numbers point to an external work breakdown that means nothing to someone reading the code. The comments should describe the scenario itself so they stay meaningful on their own.

In AbtJobsTest, the divider comments that group the tests read "job 1: follow-up visit", "job 2: medical confirmation" and "job 3: return, change, message". The numbering carries no meaning inside the code, and it clashes across files. In WqtTest, job 5 marks the face-prompt and viewer tests, while in GlwFormsTest it marks the demo forms. A reader cannot tell what "job 3" means without outside context. I will drop the numbering and keep the descriptive part of each divider: "follow-up visit", "medical confirmation", "return, change, message".

This is comment-only, so no behaviour changes and no test needs pinning. The same cleanup has to reach the sibling classes that use the scheme: TrsTest, GlwFormsTest, JkwTest, WqtTest, and GlwFollowupTest, which also drops "issue 9". Where a comment begins with just "Job 1" and nothing descriptive, as in WqtTest, I will write out the scenario it covered, such as "Follow-up review" or "Medical confirmation", so nothing is lost. I should search for any remaining "job N" mentions so the scheme is gone everywhere.